The settings list item binding is out of step with the rest of the project. The theme view model now exposes its colours under different accessor names, and the other generated bindings have moved to shared image, tint, text-style and background helpers. This one still calls the old accessors and helpers, so it does not build against the current code. Bring it in line so that settings rows theme their title, summary, icon, selection tint, bold state and divider exactly as before, using the same colour sources and helpers as the other screens.

Right now the binding's execute pass reads theme colours through `themeViewModel.getTextColor()`, `getSelectedIconColor()` and `getIconColor()`. It resolves the icon with `DrawableUtils.getDrawableByName(getRootView().getContext(), iconName)`. It applies the results through `ViewAdapters.setDrawable`, `ImageTints.setTint` and `TextStyleAdapter.setBold`, and it builds the divider with `ColorDrawables.fromColor`. The other bindings that change alongside this one already use `getPrimaryTextColor()`, `getTintColor()` and `ImageViewExtKt.setTint`. They also reach the context through `getRoot().getContext()`. So this file is the one left behind on the old API.

The fix is a mapping, not a redesign. Text colour comes from `getPrimaryTextColor()`, the unselected icon colour from `getTintColor()` and the selected icon colour from `getSelectedColor()`. The icon drawable goes through `ImageViews.setImage` and the tint through `ImageViewExtKt.setTint`. The bold state on `mboundView2` and `titleText` goes through `TextViewExtensionsKt.applyBoldItalic`, with the same `selected` and null arguments as before. The divider, `mboundView7`, is set with `ViewAdapter.setBackground(ColorUtils2.toColorDrawable(dividerColor))`, which says plainly that it is a background. The context comes from `getRoot()`, the binding's own root, rather than `getRootView()`.

I keep the dirty-flag masks, the LiveData registration indices and the `isSelected ? selectedIconColor : iconColor` choice exactly as they are. Touching them would change when the views rebind, and that is not part of this task. I could instead add back aliases for the old accessors or helpers. That would keep two names for one colour and hide which source each view really uses.

The null paths need care. When `themeViewModel` is null, each LiveData is null, so `safeUnbox` yields 0 for colours. The comment notes that `selected` is also null without a view model, so `applyBoldItalic` must accept a null flag the way `setBold` did; I still need to check that. `ImageViews.setImage` has to accept a null icon, because `icon` is null when the item has no icon name. I also need to check that `ColorUtils2.toColorDrawable` gives the same drawable for 0 as `ColorDrawables.fromColor` did.

A test should bind one row with a view model and a theme view model. The icon tint should follow the selected colour when the row is selected and the tint colour when it is not. The title and the second text view should go bold only when selected. The divider background should match the divider colour. The summary text colour should be unchanged. A second case with no theme view model should bind without crashing.